The test application's per-test reset clears the local broadcast manager singleton by writing to a private static field of a library class. That is fragile, and it probably cuts off receivers registered before the reset. Local broadcasts should reach their receivers in every test.

The reset code in TestApplication puts process-wide state back to how a fresh process would have it. It sets the server address, clears sSegments, zeroes VenuePlanFragment.lastFloor and restores GlobalScanConfig's RSSI filter and distance calculator. It also nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers, so that earlier tests' notification managers lose their receivers. My guess is that this does more harm than good. Anything that registered with the old instance before the reset ends up on an orphaned manager, and broadcasts sent through the new instance never reach it. The reset also depends on a private field name inside the library.

I will drop that one reset and leave the others alone. The risk is that receivers from earlier tests now linger. I still need to check that notification managers unregister themselves, or that they are otherwise kept apart between tests. I should also see whether the LocalBroadcastManager import is still used anywhere, and remove it if not. A test should pin down that a local broadcast sent in a later test still reaches a receiver registered during setup, and that a stale receiver from an earlier test does not react to it.